Reading a typed value out of a DataRow still takes a cast at every call site, even when the call already names the class it wants, as in getObject("bs_mn_lpn_dr", DataRow.class). The pattern repeats across the WMS services, including the lpn receiving service, the recommend services and the MO services. It clutters the code and makes readers wonder whether the cast does any work. The class-typed lookups should give back the requested type directly, and callers should drop the extra casts. Runtime behaviour must not change.

In this service, every place that pulls a row back out of a parameter DataRow does it the same way: it calls getObject with a key and DataRow.class, then casts the result to DataRow. This happens for bs_mn_lpn_dr in the check method and in the main receive method. It happens for the per-material summary row in mtrlRow. It also happens for the cached bs_mo and wms_mn rows that mnParams keeps under the mn_code key. The other services follow the same habit with DataRow, DataTable, List and, through checkParamsAndGetValue, Integer.

The cast exists because the class-typed lookup has, in effect, handed back a plain Object. The class argument then only drives whatever lookup or conversion happens inside, not the static type. Once the typed accessors return the type their Class argument names, every one of these casts becomes redundant. The compiler, or at least the IDE, will flag them. So I am removing them at each call site and not leaving them in as harmless noise. The other approach would be a separate helper per type, such as a getDataRow. But the getObject(key, Class) form is already used everywhere, so keeping that form and just letting the types flow through is the smaller and more uniform step.

Behaviour should be identical. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a DataRow, DataTable or Integer local. So a wrongly typed value stored under, say, mn_code still fails with a ClassCastException at the same call site. The exists and existsAndNotEmpty guards around the mnParams and mtrlRow lookups are untouched, so the fall-back to checkHelper.checkData for bs_mo and wms_mn still runs when the key is missing. A null from getObject flows into the local exactly as before. The int recommendType sites in the other services still auto-unbox, so a null there would still throw, just as the Integer cast did.

There are a few spots to watch. The rma_list lookup in the MO material service asks for List.class and assigns to List<DataRowImpl>. Without the raw List cast, this is probably an unchecked conversion warning rather than a compile error. I will leave that as it is and not add anything to it. In checkStepSelectLpnStockTable, the DataTable cast goes away but the parentheses stay. They are now pointless, though harmless. None of these sites change the keys they read or the order of operations.

The same edit has to be made across all the WMS services that use this pattern. Leaving some casts in place would not break the build, but it would keep the inconsistency this cleanup is meant to remove. Before finishing, I should still look for any callers that depended on getting an Object back, for example passing the result to an overloaded method. The overload chosen could shift once the static type becomes DataRow. The pushQcResult call in the RO check service already had a DataRow cast, so it should resolve the same way.

A test should pin down that getObject(key, DataRow.class) returns the stored DataRow instance unchanged. The test should also check that the receive path still uses a cached mnParams row for a known mn_code and only queries when the key is absent. It should also confirm that checkParamsAndGetValue with Integer.class still yields the numeric recommend_type. Compiling the module cleanly with no new redundant-cast warnings is the other check.